Several callbacks in PAVipNewActivity use parameter names that say nothing, such as i, v, i1 and s, in the banner page-change listener and the subscription price callback. Rename them to say what they hold, so the listener code is easier to read and maintain, without changing any behaviour.

Right now the ViewPager.OnPageChangeListener on the banner takes (int i, float v, int i1), (int i) and (int i). onPageSelected computes realPosition as i % adapter.getCount() and uses it to look up bannerNames. The nearby comment talks about "position", but the code says i, so a reader has to map one to the other. I'm renaming to the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The modulo stays exactly as it is, so infinite looping still maps back into range. onSubPriceLoaded's String s becomes productId. That callback ignores its argument and only posts refreshPriceText to the UI thread, so the rename touches nothing at runtime.

This is a pure rename of parameters inside anonymous classes. Java override matching ignores parameter names, so signatures and call sites are unaffected. I'm applying the same onSubPriceLoaded rename in PALaunchVipActivity so both implementations read alike, and cleaning up similar locals in BottomBarView and StickerFuncView. No new test is needed; the existing banner-name and price-refresh behaviour should still pass unchanged.